Stop-profit/stop-loss orders, including the new float-profit (trailing) order type, need to be readable by callers under the condition-order vocabulary. That vocabulary covers stop type, trigger operator, trigger price and price type, post-trigger order price type and limit price, over-price ticks, trailing withdraw and float flag. Today the terminate order only exposes its terminate-specific field names. Pagers and views cannot treat it like other condition orders.

TerminateOrder stores its data in terminate-specific fields: terminateType, terminateActionType, contingentPriceType, contingentPrice, terminatePriceType, terminatePrice, terminateAddTick, innerAddTick and terminateInner. A float-profit strategy is being added to ConditionStrategy, reusing TerminateOrderPager with ConditionOrderType.Float_Profit and sent as a stop-loss with terminateInner=1. Display code probably wants the generic condition-order names to read these orders, including whether an order is trailing and its withdraw amount.

Rather than renaming fields or copying them into a new model, I add read-only accessors that map the generic names onto the existing fields. Existing callers and serialization stay as they are. The mapping needs care. The post-trigger price type and limit come from terminatePriceType and terminatePrice, which the order request writes as terminateOrderPriceType/terminateOrderPrice. The withdraw is innerAddTick, returned as double although it counts ticks. The float flag is terminateInner. Pager and adapter code that consumes these accessors probably still needs updating. A test should set each field and check that the matching accessor returns it, especially that float flag reflects terminateInner=1.